The dashboard's two setup cards are held in fields whose names say the opposite of what the cards do. The card named for disabling the keyboard actually opens the input method settings, where the user enables it. The card named for keyboard fonts actually opens the system keyboard picker. Tests and anyone reading the activity's state logic are misled by this. I want the fields named after what each card really does, with no change to behaviour, layout or which step is enabled when. A similarly misleading name in the key themes screen should be cleaned up too.

In `DashBrdActivity` there are two public `CardView` fields, `disableKeyboardCard` and `keyboardFontsCard`. The first is bound to `R.id.disAbleKeyboard`, and its click listener starts `Settings.ACTION_INPUT_METHOD_SETTINGS` via `startActivityForResult`. That is the step where the user turns the keyboard on, not off. The second is bound to `R.id.keyboardFonts`, and its listener calls `InputMethodManager.showInputMethodPicker()`. That is the step where the user chooses the keyboard, and it has nothing to do with fonts. The state check further down reads oddly because of this. When both identifying strings appear in the enabled input methods, it tints and disables the "disable" card and enables the "fonts" card. Otherwise it does the reverse and clears both colour filters. The logic is right, but the names make it look backwards.

I will rename the fields to `enableKeyboardCard` and `chooseKeyboardCard` and update every use in the activity. That covers the `findViewById` bindings, the two click listeners, the tint and `setEnabled` calls in the enabled branch, the `Drawable` taken for the default-keyboard check, and the reset in the else branch. The comments above the bindings change to say "enable keyboard button" and "choose keyboard button".

I am deliberately leaving the view IDs `disAbleKeyboard` and `keyboardFonts` alone, even though they carry the same misleading names. They live in the layout resources and may be referenced from other code or layouts. Renaming them widens the change into resource files for no behavioural gain. The Java fields are what readers and tests actually touch, so fixing those gives most of the clarity at the lowest risk. A later pass could rename the IDs once I have checked everything that references them.

Because the fields are public, anything outside the activity that reads them breaks at compile time. The Robolectric tests in `DashBrdActivityTest` are the known users, so all their references move to the new names. I should still search the project for any other use of the old names. The behaviour has to stay identical. The same colour values and `PorterDuff.Mode.MULTIPLY` tints, the same enablement in each branch, and the `finish()` path when this keyboard is the default all stay untouched.

Alongside this, `KeyThemesActivity` has a field `selectedTheme` that is never the selected theme. It is a scratch variable used to build each of the 18 drawable-backed `ThemeItem`s in the loop, and then reused for the full-width type-2 item inserted at positions 8 and 17. Renaming it to `themeItem` removes a similar trap. I must keep the insert order and the fact that the same object is inserted twice, since the row layout depends on it.

The tests should pin down the unchanged behaviour under the new names. When the keyboard is not enabled, the enable card is enabled, the choose card is disabled, and clicking the enable card starts an activity with `ACTION_INPUT_METHOD_SETTINGS`. When the keyboard is enabled but not the default, the enable card is disabled, the choose card is enabled, and clicking it increments the picker shadow's shown count by one. With `DEFAULT_INPUT_METHOD` set to null, the choose card stays enabled and the null check does not crash.